In the test for MainActivity, the menu-items check spells out the fully qualified android.view.ViewGroup type twice on one line, while the rest of the class relies on imports. It should read like the surrounding code, with no change in behaviour.

The test opens the menu by clicking imgButtonLogo, then gets the container layout_menu_main and clicks each child's itemLayout to check which activity starts next. The type of that container is written as android.view.ViewGroup twice, in the declaration and in the cast. Other Android types like View, ImageButton, SeekBar and TextView are imported at the top, so the qualified name is just noise. It may also be the only place ViewGroup is used.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name on that line. I could use a wildcard import of android.view, but that breaks the explicit per-class style the file already follows. Nothing else in the file needs to change. The existing assertions, such as the Settings class name from nextStartedActivity, already cover this path, so no new test is needed. The test just has to compile and pass as before.